Opening an MP4 in the materials viewer sends it to the document reader, which is meant for office files rather than video, so it probably cannot play it. Files ending in ".jpeg" are treated as unsupported even though ".jpg" images display fine. MP4 materials should play as video, and JPEG images should show the same way JPG and PNG do.

Today the view factory switches on getFileType(filePath). MP4 shares a case group with DOC, DOCX, PPT and the other office types, so it gets createTbsReaderView(), a document viewer. HTML, JPG and PNG get the web view and MP3 gets the audio view. There is no JPEG case, so a .jpeg file falls through to the unsupported-file view. I will move MP4 out of the office group into its own case that builds a VideoView at full size, following the shape of createAudioView. I will also add FileType.JPEG next to JPG so it shares the web view. Reusing the web view for video is an option, but a native VideoView is the more direct fit, and it matches how audio already gets its own dedicated view.

The comment in the switch warns that loadFile picks its loading path from the view's class. So loadFile still needs a look: it must have a VideoView branch that sets the path and starts playback, or the new view will stay blank. I also need to check that FileType.JPEG exists and that getFileType maps the "jpeg" extension to it. Tests should check that .mp4 yields a VideoView, .jpeg yields the web view, and DOC still yields the TBS reader.